The billing helper class exposes its response-code constants (result OK, billing unavailable, remote exception, bad response, user cancelled) as public, even though they only matter inside the billing code. Widening the public surface like this invites outside code to depend on internal numbers. The class also builds the same "Billing is not set up" failure in two separate places, which can drift apart. I want the constants narrowed to package scope, like ITEM_TYPE_INAPP already is, and the not-set-up failure defined once. Behaviour should stay exactly the same.

Right now the five result-code constants in IabHelper are declared public static final, while ITEM_TYPE_INAPP next to them is already package-private. Both queryInventoryAsync and launchPurchaseFlow check whether the service is null. When it is, each one builds its own IabResult with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the literal text "Billing is not set up", then passes it to its listener along with null. The two copies match today, but nothing keeps them in line.

I'll drop the public modifier from the five constants so they match ITEM_TYPE_INAPP. Before that, I still need to confirm that nothing outside the package reads them, such as an activity comparing response codes. Any such caller would stop compiling, and I'm not planning to touch other files. For the duplication, I'll add a small private static method that returns a new IabResult for the not-set-up case, and call it from both early-return paths. I prefer a method to one shared IabResult constant. A fresh object per call keeps the current behaviour, and I don't have to work out whether IabResult can be changed after it is created. A static field would also sit in the class permanently for a failure that is rarely hit.

Callers should see no difference in behaviour. A test should check both null-service paths. It should confirm that queryInventoryAsync and launchPurchaseFlow each call their listener at once with response code 3, the message "Billing is not set up", and a null second argument. For launchPurchaseFlow, the test should also confirm that the method returns without going further. The other error results, such as IABHELPER_BAD_RESPONSE with e.toString(), are left as they are.